On the knowledge list screen, the first successful load of the list leaves the loading view on top of the results, so users see a loading overlay even though the items have arrived. The loading view should go away once a load succeeds. A failed first load should still show the message with its reload button.

In `render`, the loading view is hidden only when `madapter.getCount() > 0`, and that check runs before the new page is added to the adapter. On a first load the adapter is still empty at that point, so `hide()` is never called. The rows are added and `notifyDataSetChanged()` runs, but the overlay stays up. Later pages work only because the adapter already has rows when `render` starts. The early check exists so that a failed first load keeps the message view and its reload button, which can call `loadData` again. I don't want to lose that, so I am leaving the check as it is.

Instead, I will call `hide()` in the success path, right after the block that adds `m_list` to the adapter and before `listCount` is read. It probably also runs when that page is empty, which looks acceptable for a load that succeeded. I will reword the comment, because the view is now hidden once rows exist, not only when they already existed. A test should check that a successful first load hides the loading view, and that a failed first load still shows the reload message.